The side menu fragment has a boolean field called `resumed` that really records whether a background task is running. While it is true, the download screen will not open and a message is shown instead. The name suggests lifecycle state and misleads anyone reading the download-button logic. Several locals in the same class are also named poorly: `flater`, a generic `it` for the bookmarks intent, and a clumsy `notesNoteIntent`. Rename these so the code says what it means. Nothing should change in how the menu behaves.

In this fragment a private boolean, `resumed`, is set to true in `onTaskStarted` and cleared in `onTaskFinished`. In `onClick`, under the `btn_download_mushaf` case, `DownloadSoraActivity` is launched only when the flag is false. The comment above the field already says it is "True while a task is running". So its real meaning is task-in-progress. The name `resumed` suggests the fragment's `onResume` lifecycle, and a reader could easily think the download screen is blocked whenever the fragment is resumed. That confusion is the need here. The behaviour is fine; only the names mislead.

I'll rename the field to `taskRunning`. The guard then reads `if (!taskRunning)`, which matches both the comment on the field and the comment at the download case. I considered flipping the meaning, for example a flag that says "may open download". That would mean inverting the assignments in both callbacks and the condition, which is more risk for no gain. A plain rename keeps every assignment and check logically identical.

I'll tidy the nearby locals at the same time. `flater` becomes `inflater` in `onCreateView`, which is the conventional parameter name. The bookmarks intent `it` becomes `bookmarksIntent`, and `notesNoteIntent` becomes `notesIntent`. These are parameter and local names only, so nothing outside the method depends on them. The extras keys (`arg_mushaf_id`) and the request code 100 passed to `startActivityForResult` stay exactly as they are. The same cleanup of param-style and underscore names is happening in the notes activity, the notes adapter and the search click listener. Those are also pure renames, so there is no cross-file coupling to worry about.

`resumed` is private, so no other class can reference it directly. I still need a project-wide search for the name, in case it appears in comments or was ever reached through reflection, which is unlikely. The edge case to watch is the flag's default: a fresh fragment starts with `false`, so downloads are allowed before any task starts. The rename preserves that. A test should pin the behaviour. Before `onTaskStarted`, tapping the download button starts `DownloadSoraActivity`. After `onTaskStarted` and before `onTaskFinished`, it does not. After `onTaskFinished`, it does again. The bookmarks and notes buttons should still pass the mushaf id under the same extra key and request code.